The New Year countdown should step through "2", "1" and "0" in order, but today the step listeners restart the whole animation or show "2" again instead of moving on. Each listener should advance the view to the next number, so the countdown plays through once in the right sequence and finishes properly.

NewYearCountDownView has showTwo, showOne and showZero. Each one sets the matching drawable on imageView and fades it from alpha 1.0 to 0.0 over 1000 ms. They differ only in the listener they attach, and showZero attaches CountDownFinishListener. They are private, so the listener classes cannot call them. As a result, CountDownStepListener bumps count and then calls startAnimation, and CountDownLoopListener calls showTwo, which keeps looping back to "2". I want each listener to drive exactly one step: the step listener moves to showTwo after incrementing count, and the loop listener moves to showOne.

I am relaxing the three methods to package-private rather than adding a public step API. The listeners are final classes that reach into countDownView directly and already read count, so they probably sit in the same package, and package access is enough. I still need to check which listener showTwo and showOne attach, so the chain goes 2 → 1 → 0 → finish without re-entering itself. A test should pin down the drawable order and confirm that count rises only once per cycle.